Changing the grid's column count before the album list has loaded for the first time can crash the main privacy screen. Until a list has loaded, a span change should just rebuild the empty grid at the new column count. Once a list exists, it should still refill it.

Today setSpanCount sets colChng first, so onScale ignores the rest of the gesture. It then rebuilds the adapter with iniAdap and always calls updAlbums(this.albumModels). The doc comment already says albumModels is only assigned inside updAlbums. So if setSpanCount runs before the first load, for example from a pinch or a menu action while loading is still in progress, it passes null into updAlbums. That probably fails when the list is read.

The smallest fix is to call updAlbums only when albumModels is non-null. Before the first load, only the empty adapter is rebuilt, and the first real load fills it at the chosen span. I prefer this to making updAlbums accept null, because updAlbums is also the place that assigns the field, and feeding it null could hide other bugs. I'm also updating the comment to describe the skip. A test should cover two cases. Calling setSpanCount before any load should not throw and should leave an empty grid. Calling it after a load should show the same items at the new column count.